In PushNotifacationManager.InitRemote, the second parameter has the same name as the static field mUnityGameObjectName and hides it. Storing the value needs a class-qualified assignment and a comment to explain why. This makes the method easy to misread or break. The parameter should get its own name, and behaviour should not change.

Right now InitRemote takes a parameter called mUnityGameObjectName, which is the same name as the static field. The debug log reads the parameter. The store only reaches the field because it is written PushNotifacationManager.mUnityGameObjectName, and a comment explains that. If someone later drops the qualifier, the parameter just gets assigned to itself, the field stays stale, and nothing warns about it. The "m" prefix also makes the parameter look like a member. I'll rename the parameter to gameObjectName, use it in the log, and assign it to the field without qualification. The comment then serves no purpose and can go. Renaming the field would be the other choice, but that would touch every reader of the field for no gain.

The parameter name is not part of the Java call signature, so callers that pass arguments by position, such as Unity probably does, keep working. Still, it is worth checking for any reflection-based lookup. The remaining part of the method, including the listener registration, stays the same. A test should call InitRemote with a name and check that mUnityGameObjectName afterwards holds that value.